The app log database's singleton is reached as a property, while other singletons in the project, such as the shared preferences helper, are reached through a getInstance() call. Callers should get the log database the same way, through AppLogDB.getInstance(), with the same lazy, build-once behaviour.

Today the companion of AppLogDB exposes a `val instance` whose getter does double-checked locking. The volatile INSTANCE is read first, and only when it is null does the getter synchronize and check again before calling buildDatabase with SipContext.context. The lazy, build-once behaviour is right. The problem is the shape: a property reads differently from the getInstance() calls the rest of the code, including the new tests, uses for singletons like SharedPreferencesHelper. I want one convention, so I'm turning the getter into a plain function while keeping the same body, the same comment and the same locking.

Every Kotlin caller of AppLogDB.instance has to switch to AppLogDB.getInstance(), so I'll search the project for those uses. Any Java callers probably already go through Companion.getInstance() and still need a look. A test should check that repeated calls return the same database, including calls from concurrent threads, so only one instance is ever built.